The text editor dialog, the full-screen fragment for typing and styling text, does not line up with the standard AndroidX Fragment API. Its view lifecycle methods do not match the framework signatures, so the fragment may not build or may never have its view created. Its colours and alignment icons come from in-house resource helpers that the rest of the app is moving away from. I want this dialog to build cleanly against stock AndroidX, to have its view set up by the framework, and to show the same colours and alignment-button icons as before. The sibling editor dialogs are being brought in line at the same time.

Right now this fragment gets every colour and drawable through project helpers. Colours come from ColorResources.resolveColor, and the alignment icons come from DrawableResources.getDrawable. Each block of these calls is preceded by a local `Object lock = ColorResolver.lock;` that is assigned and never used. The fragment also declares onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View), both marked @Override. The framework's Fragment methods also take a Bundle savedInstanceState, so these overrides only work if BaseDialogFragment declares the two-argument forms. The other dialogs changing with this one, BlurDialogFragment and MosaicDialogFragment, are moving to the three-argument form too. So I'm making the same move here, so that the framework calls these methods directly.

Resource lookups will go through ContextCompat.getColor and ContextCompat.getDrawable. The sibling dialogs are switching to ContextCompat.getColor in place of their own ColorResolver variants too, so the whole group uses one standard path. The resource IDs stay exactly as they are: 2131100540 for the default colour in showWithDefaults, 2131100532 for the input text colour, and 2131231353 to 2131231358 for the alignment icons. The helpers probably did the same lookup underneath, but that is inferred rather than checked, so I still need to look at what ColorResources and DrawableResources actually did. If they applied theming or tinting, switching would change how things look. The unused `lock` locals can go entirely, since nothing reads them.

ScrollRunnable is now imported from the scrolling package instead of app.tasks. I need to confirm the class really lives there and has the same constructor and behaviour that this fragment relies on. The app.resources imports become unused and should be dropped, so no stale dependency on that package remains.

The alignment logic itself must not change. On setup, alignment 4, 3 and 2 each swap a single button's icon. In the click handlers, a tap only changes the style when the current alignment is one of the other two values. When it does, it sets the new alignment and refreshes all three button icons. After that, previewText gets the new text alignment, and its text is trimmed with a trailing space so it lays out again. I'm only changing how each drawable is fetched, not which one is fetched or when. ContextCompat.getDrawable may return null, but setImageDrawable accepts null, so nothing new can crash there. requireContext still throws when the fragment is detached, exactly as it did before.

Other things to change alongside this: if BaseDialogFragment declares the two-argument onCreateView or onViewCreated, it must be updated or those declarations removed. Otherwise the new signatures will either fail @Override or leave dead overloads behind. Any caller that invokes the two-argument forms directly also needs a look. The existing comment in onCreateView still holds: the default style is built only when none was supplied, and a style passed to showForEditor is kept untouched.

A test should check four things. First, that showing the dialog reaches onCreateView through the normal fragment lifecycle and inflates the layout. Second, that showWithDefaults puts the colour resolved from 2131100540 into the "extra_color_code" argument, next to "Test" as the input text. Third, for each alignment tap, that the style's alignment changes only from the allowed prior values. Fourth, that each of the three buttons shows the expected drawable ID afterwards. A check that the input text colour matches resource 2131100532 would catch any difference between the old helper and ContextCompat.